When a new search on the search screen returns no results, the list still shows the rows from the previous search, so the old results look like matches for the new query. An empty or failed search should clear the list. Running out of further pages while scrolling should keep what is already loaded.

Right now `onSuccess` sends an empty first page to `onFail`, and `onFail` only shows a toast, calls `over()` and `setLoadMoreEnable(mData)`. `mData` stays untouched, so results from the previous query remain on screen. The comment in `onSuccess` even states that the old rows are kept. The fix is to clear `mData` and call `notifyDataSetChanged()` on `mNewsAdapter` at the start of `onFail`. That covers the empty-result path and any real failure, and `setLoadMoreEnable` then sees an empty list. I also need to update the comment.

There is a catch. `loadMore` currently routes an empty page through `onFail("没有更多数据!!")`. With the new clearing, that would wipe everything the user has scrolled through just because the last page came back empty. So `loadMore` should show the toast directly and not call `onFail`. I still need to check whether that branch needs its own `over()` or load-more handling, which it would probably have received through `onFail` before.

Tests should cover three cases. A non-empty search followed by an empty one leaves the adapter empty. A load-more page that comes back empty keeps the earlier rows. A failure callback also clears the list.